The sync network base class leaks resources and fails in confusing ways. When an upload gets an error status and no stream comes back, the code crashes with a null pointer instead of a clear error. The style-sheet download leaves its streams and connection open when something fails. Its connect timeout is far shorter than configured. Failed OkHttp POSTs keep their response open. One warning log prints the full request URL with its token. I want failures reported with the HTTP status, every stream and connection released on every path, the configured timeout honoured, and that log line reduced to its fixed message.

In both upload branches, the code picks either the error stream or the input stream of the secured connection into `response`, then passes it to `readStream` and calls `response.close()`. If neither branch assigns a stream, `response` stays null and the failure is a NullPointerException deep in `readStream`. The status code and message are already in hand as `statusCode` and `responseMessage`. So right before reading, I throw an IOException that names both. The method already declares checked exceptions and callers already handle IOException from network work, so this fits the existing error path better than a new result flag would.

`downloadFileFromServer` declares `connection`, `input`, `output` and `mainout` inside the try. Any exception between opening and the explicit closes leaves them open. The catch only rethrows. I hoist all four to null-initialised locals above the try and add a finally that closes the three streams quietly through `FileHelper.closeQuietly`, so one failing close doesn't hide the real exception. It also disconnects the connection when it is an `HttpURLConnection`. `URLConnection` has no disconnect of its own, so the instanceof check is required, and it also covers the null case. `input` is reassigned from the network stream to a `FileInputStream` partway through, after the first is closed explicitly. The finally therefore closes whichever stream is current, and that is what I want. Closing an already-closed stream in the success path should be harmless with a quiet close.

In the same method, `setConnectTimeout(timeOut1)` passes a value that is chosen per network type and probably meant as seconds. The sibling path sets `timeOut = 300` and hands it to `makeOkHttpCall`. `setConnectTimeout` takes milliseconds, so the download currently gets a timeout of a few hundred milliseconds at most. I multiply by 1000. I should confirm that the values assigned to `timeOut` there really are seconds before relying on that.

The method that builds `con` only has a catch that rethrows. I add a finally with `con.disconnect()`. I still need to check that `con` is assigned before the try, or can't be null when the finally runs. Otherwise a failed open would swap the real exception for a NullPointerException. In the OkHttp POST helper, `response` is local to the try, so the catch can't touch it. I move the declaration above the try and close it quietly in the catch. That releases the body and connection back to the client's pool when parsing or reading throws. `closeQuietly` has to accept an OkHttp `Response`. Since it is Closeable, a Closeable-taking overload is enough. I need to check that `FileHelper` offers that and is null-tolerant, because `response` is null when `execute()` itself throws. I also need the import.

The warning log "University details get 3" currently appends `URLWithToken`. I drop the URL and keep the fixed message, so the log no longer carries the token-bearing query.

For tests, I'd pin down several behaviours. An upload whose connection yields no stream should throw an IOException whose message contains the status code and text. The download should set a connect timeout of seconds times 1000. When the download throws mid-copy, every opened stream should be closed and the HTTP connection disconnected. When the POST call fails after `execute()`, the OkHttp response should be closed. A mock web server with an error status and a truncated body would cover most of this.